At the start of each search, the root position's hash key should come out the same every time for a given position, and should reflect that whole position. Resetting it partway through preparing the root state risks keys that depend on earlier calls or miss part of the position, which would undermine transposition lookups.

In advance(), packedState is cleared at the top and then filled from the game's pieces, black-turn flag and usedHand. hashKey, however, is only set to zero after all that packing, just before the zobristKeyA term for boardIndex == 1 is mixed in. I still need to look at the piece loop between those points. If it XORs anything into hashKey, the late reset discards it, and the root key ends up depending only on boardIndex. If it does not, the late reset is harmless but easy to break the moment someone adds per-piece hashing there.

I'll clear hashKey at the top, next to packedState, and drop the late reset. That way both values begin from zero together and every contribution after that point survives. The other choice is to keep the reset where it is and move any hashing past it. That scatters initialisation and is fragile, so I prefer the top.

A test should call advance() twice on the same position and expect identical keys. If the loop hashes pieces, it should also check that two positions with the same boardIndex but different pieces get different keys.